The expansion helpers offer nine different ways to set a click listener: c, click, onClick, onClickAction, setClick, setOnClick, setOnClickAction, and extension forms that need JVM-name tweaks. Each only wraps setOnClickListener. Callers use them inconsistently, which makes click wiring harder to read and search for. Every call site should use the platform setOnClickListener directly.

Every one of these helpers does the same thing. It calls setOnClickListener with a lambda that runs block, so each replaces any earlier listener. The extension c and click need @JvmName only because their signatures clash with the top-level forms. None of them adds behaviour. Removing them all, rather than keeping one canonical name, drops a layer that callers like OrderAdapter, AgentTipsActivity and ConsumptionIntegralActivity already use in different spellings.

Since the helpers replace the listener rather than adding one, switching to setOnClickListener keeps the replace-on-rebind behaviour that OrderAdapter's comment relies on. The manage center and area center actions are typed as () -> Unit and passed to one of these helpers. They have to become View.OnClickListener, with invoke becoming onClick(v: View?), so MineFragment can pass them straight in. That call site, and any remaining import of the expansion click functions, still need checking so nothing breaks at compile time. A check should confirm that a rebound view fires only its latest handler.